The like mutation in the comments code no longer builds against the Apollo runtime the app now uses. Its marshalling and reader/writer types, and the query minifier, are imported from packages where they no longer live. The class also does not provide the response parsing the operation interface now expects. Its input is typed as `ArticleSection` from the old `type` package, while the rest of the comments operations are moving to the `app.moderation` types. The goal is a like mutation that compiles, parses its own responses, and takes an `ItemIdInput`, matching its sibling operations.

Today `CreateLikeActionMutation` imports `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from `com.apollographql.apollo.api`. It imports `QueryDocumentMinifier` from `com.apollographql.apollo.internal`. The input type, `ArticleSection`, and `CustomType` come from a bare `type` package. The constructor, `Variables` and `Builder` all carry that `ArticleSection`. The class implements `Mutation` but has no `parse` methods. So as soon as the runtime moves those helpers under `api.internal` and adds parsing to the operation contract, the class stops compiling.

The fix is mostly relocation. I point every marshalling and reader/writer import at `com.apollographql.apollo.api.internal`, and take `QueryDocumentMinifier` from there as well. `UnmodifiableMapBuilder` and `Utils` are already imported from `api.internal`, so they stay as they are. For the operation contract I add two overrides.

The first, `parse(BufferedSource, ScalarTypeAdapters)`, hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The second, the single-argument `parse(BufferedSource)`, forwards to it with `ScalarTypeAdapters.DEFAULT`. I could hand-write JSON reading inside the class, since the response mappers are already here. Delegating to the shared parser is better: it reuses those mappers, and the sibling operations I am updating in the same pass (`DonotAgreeMutation`, `EditCommentMutation`, `LoadMoreCommentsQuery`) get the identical pair. All generated operations then behave the same.

The input type moves to `app.moderation.ItemIdInput`, and `CustomType` moves to `app.moderation.CustomType`. The name `ArticleSection` for the input of a like is unclear. The new type's name says what the server expects, an item id. I change it consistently in the constructor, the `Variables` field and constructor, and `Builder.input` and its field, so there is no leftover path that accepts the old type.

Behaviour around the input should not shift. The constructor still calls `Utils.checkNotNull(input, "input == null")` before building `Variables`, so a missing input still fails at construction rather than during marshalling. `Variables` still puts the value into its transient insertion-ordered map under the single key "input". The builder still just stores the value. What does change is the callers. Every place that builds this mutation, directly or through `builder().input(...)`, now has to pass an `ItemIdInput`, and those call sites still need a look. Whatever still references the old `type` package, or the `o6`/`x6` helper classes the other operations are leaving, probably needs the same treatment, and I should check the build after the whole set moves.

A test should pin down three things. First, `parse` on a sample JSON body for a created like, and on a body carrying only errors, yields the expected `Data2` through both overloads. Second, marshalling `Variables` writes exactly one field named "input". Third, constructing the mutation with a null `ItemIdInput` throws with the message "input == null". A compile-level check that the builder only accepts `ItemIdInput` comes for free from the build itself.